The HttpHelper constructor and doInBackground use cryptic parameter names (con, obj, si, str). That makes the class harder to read and the argument order easy to confuse. The wanted outcome is descriptive names that say what each argument is, with no change in behaviour.

The constructor takes an Activity named con, a JSONObject named obj and a ServerResponse named si, and copies them into mContext, mRequestObject and mServerInterface. doInBackground receives a varargs array named str. It reads index 0 and index 1 to pass to createHttpConnPostLogin, along with the context and, unless isGet is set, the request object. The short names give no hint of their roles, so anyone calling new HttpHelper or reading doInBackground has to trace the fields to know what goes where. I rename them to activity, requestObject, serverResponse and params. params also matches the usual AsyncTask convention.

This is purely local. Parameter names are not part of the Java call signature, so callers and the AsyncTask override are unaffected. The field names stay as they are; renaming those would touch more of the class for little gain. Every use of str inside the method must become params, including both array reads. Index 0 and index 1 keep their meaning. There is no behavioural test to add; compiling cleanly is the check that nothing else referenced the old names.